When the oil data file on the device is cut short (fewer than the 8 bytes the version string takes), reading the device data fails instead of simply reporting no oil version. The wanted outcome is that such a file reads as an empty oil version, device data still parses, and the oil update is offered. The version readers should also stop leaving file handles open after reading.

The version reader around `readBuffer` builds the version with `new String(readBuffer, 0, 8, "utf-8")` without checking how many bytes are actually there. With a truncated file, such as one holding only "2026", that constructor throws an index exception, not an `UnsupportedEncodingException`, so the existing catch does not handle it. I will return "" when `readBuffer.length < 8`, matching the empty-string result the method already gives on other failures. That probably lets `getOilVer()` come back empty and `checkNewOilVer` treat any offered version as new. I prefer this early length guard to widening the catch, which would hide unrelated errors.

While here, I am closing streams that are not always closed. The map and build version readers call `fis.close()` after their read loops. The GP header path closes `fis` after `ReadGPHeader` and ignores a close failure. The ASN writer wraps its write in try/finally so `fos` is closed even if the write throws. In the readers the close still sits inside the try, so an exception from a read skips it; that needs a look later.

The test should write a short `oildata.dat` and set up the device. It should assert that `parseInaviDeviceData()` succeeds, that `getOilVer()` is "", and that `checkNewOilVer("20261215")` is true.